When the IronSource SDK cannot create a banner and `IronSource.createBanner` returns null, the banner, large and rectangle banner paths crash, because the view is added to the container before the null check. The app should stay up, log the existing "IronSource.createBanner returned null" error, and show no banner.

Right now each of the three banner methods calls `IronSource.createBanner` with `ISBannerSize.BANNER`, `LARGE` or `RECTANGLE`. It then passes the result straight to `bannerContainer.addView(bannerLayout)`. Only after that does it check `bannerLayout != null` before calling `loadBanner` or logging the error. The null check is there, but it comes too late. Passing null to `addView` throws before the log line can run, so the else branch is never reached. My fix is to move `addView` inside the non-null branch, so a view is attached only when one exists. I could have wrapped `addView` in a try/catch instead, but the null check already covers this case and is clearer.

The three methods repeat the same code, so all three need the same change. Other banner code paths in the class may have the same order, and they still need a look. A test should fake `createBanner` returning null for each size and check three things: no exception is thrown, nothing is added to the container, and the error is logged. A second test should check that a non-null layout is added to the container and loaded.